The sign-in tests, and the tests that sign in during setup, use a password literal that includes a vehicle brand name, "Jaguar123". A brand name has no place in test fixtures. It ties the suite to one manufacturer and reads like a credential that was copied from somewhere real. The tests should use a neutral placeholder password. Each scenario must keep testing exactly what it tests today: a successful sign-in, offboarding, a locked-out account, offline sign-in, and accounts with no vehicle or an expired subscription. Only the password value changes.

Right now LoginActivityTest calls SignIn.as with "Jaguar123" in several tests. These include signInOpensTheMainScreenOnTheSubscribedVehicle, anEndedVersionShowsOffBoardingOverTheMainScreenAndStopsThere, offlineSignInExplainsTheMissingNetwork and accountsWithoutVehicleOrSubscriptionAreSignedOut. The locked-out test also types the same value into login_edit_password before it clicks sign in. SecurityActivityTest signs in with the same literal in its @Before method. The value itself has no meaning to any test. It only has to match whatever the faked backend accepts for these accounts. I'm changing it to "Secret123", which has the same shape: capitalised word plus digits.

The risky part is that the password is checked somewhere else, probably in a fake server, a mock response or fixture data that decides whether driver@example.com, locked@example.com, novehicle@example.com and lapsed@example.com sign in or get an error. If that side still expects "Jaguar123", every positive sign-in fails and the assertions about MainActivity starting and preferences.isLoggedIn break. The other files in this change probably include that fake, and I still need to find where it matches passwords and update it to the same value.

The wrong-password case needs extra care. Just before the locked-out part, that test triggers login_error_wrong_user_pass with some other password. That value must still be rejected once the accepted value becomes "Secret123", so I'll check that it doesn't happen to equal the new one. I'm keeping a plain literal in each call instead of pulling it into a shared constant, which keeps the edit small. A constant would be a reasonable follow-up. To verify, I'll run the existing tests unchanged apart from the password. Offboarding should still show STATE_NOT_ALLOWED with decommission date "21-09-2021", offline sign-in should still show the missing-network alert, and the vehicle and subscription errors should still sign the user out.